FirstFragment, like several sibling screens, is built on an in-house BaseFragment instead of AndroidX's Fragment. Its lifecycle overrides use trimmed signatures without the saved-state Bundle, and onDestroyView sets an inherited called flag directly instead of running the base behaviour. The screen should be a normal AndroidX Fragment with standard lifecycle signatures and proper super calls. Then the framework invokes these overrides and the base lifecycle work runs as expected.

FirstFragment extends BaseFragment today. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), so neither matches the AndroidX signatures that take a Bundle savedInstanceState. onDestroyView just sets this.called = true and then nulls binding, so whatever the real base class does on view teardown never runs. I want FirstFragment to extend androidx.fragment.app.Fragment and add the Bundle parameter to both methods. Then they genuinely override the framework callbacks. In onDestroyView I replace the manual flag with super.onDestroyView(), keeping the call before clearing binding. I'd rather do this than keep patching BaseFragment, because the called flag is the framework's own bookkeeping and setting it by hand hides what the base should be doing. The body logic stays put: the inflate with the layout ID, the required-view lookup through ViewFinder, and the click listener built with FragmentClickListener(9, this).

This is one of a group. SecondFragment, MinoVexFragment and HomeFragment get the same treatment, each swapping the direct flag write for the matching super call. The import block also needs cleanup: drop fragment.BaseFragment and add Bundle and Fragment. onViewCreated still reads binding without a null check, so it still relies on onCreateView running first. A test should confirm that after onDestroyView, binding is null and the base teardown has run. It should also confirm that a view-created pass wires the button's click listener.